The comment editing screen no longer builds. Many of its calls use short, unclear names that the libraries it relies on do not offer: HTML parsing, the controller lifecycle and router, the rich text editor, the image list adapter and the analytics event. Some calls also reach for a context accessor that the controller probably does not have. The other editor screens are being brought back to the real library APIs at the same time. This one should compile again and behave as before. Comment text, image placeholders, saving, error messages and closing the screen on success should all keep working.

The controller loads a post's HTML and swaps each img for an [image_N] placeholder, keeping the URLs in imageTags and imageUrls. It shows the text in tvValueDesc and sends the edited content back through a Post callback. Right now nearly every library touchpoint uses a name I can't match to anything real. The parse is org.a.a_2.a, the selection is doc.a("img"), the attribute read is image.b("src"), the editor formatting calls are c(), d(), b() and e(), the adapter call is d(0), the lifecycle hook reads changeType.f, the router call is j(), and the analytics call is com.a.a.a.a_2.c().a(...). None of these line up with the jsoup, Conductor, RichEditor, RecyclerView or Crashlytics Answers APIs the project depends on, so the file won't compile.

Each call has a clear meaning from its context, so I map it to the real method. Parsing becomes Jsoup.parse, doc.select("img") returns Elements, and image.attr("src") reads the URL. The bold, underline, undo and focus buttons become setBold, setUnderline, undo and focusEditor. The adapter's insert at position 0 becomes notifyItemInserted(0). The success path pops the controller with popCurrentController. The "New  thread" event goes through Answers.getInstance().logCustom with a CustomEvent, and I keep that string exactly, double space included, so the analytics stay the same. For the lifecycle hook I follow what the sibling NewThreadController now does. onChangeStarted hides the options menu when the change is not an enter, and on enter calls setHasOptionsMenu(true) and updateTitle().

The context calls go to getApplicationContext(), matching the other controllers. That works for Toasts, getString, the clipboard service and the LinearLayoutManager. SendImageAdapter also gets the application context, which may matter if it inflates themed views. I need to check that its item layouts don't depend on activity theme attributes. getResources() and getActivity().getPackageName() stay as they are.

Two spots aren't simple renames. The first is the insert after an upload, which today calls tvValueDesc.b(" " + imgLabel + " "). I can't find a matching insert method on RichEditor that I'd trust, so I set the HTML again. If getHtml() is empty, the text becomes just the spaced label. Otherwise the label is appended to the current HTML. This means the placeholder always lands at the end and not at the cursor. I accept that for now, and focusEditor() still runs first. The second is the server response. The error string comes from getErrorMessage() instead of getErrorCode(). It is still lowercased and looked up as "error_" + value, so the Post model's field has to hold the code-style value. I'll confirm that against Post and the other controllers, and I'll leave the local name errorCode alone.

Edge cases to watch. getIdentifier returns 0 for an unknown code, and Toast.makeText with 0 will throw. That is how it behaves today and this work doesn't change it. The clipboard paths still accept only plain text and only read the first item. The placeholder numbering keeps going from imageCounter, so reopening or adding images gives unique labels. I also need to check the other references that depend on these classes: imports of Element and Document, the Post callback types, and the still-unseen parts of this file such as onActivityResult and the view state methods. They may carry the same unclear names and need the same treatment.

A test should load a post with two img tags and check that imageTags holds [image_1] and [image_2] with the right URLs. It should also check that the editor shows the placeholders instead of the images. Inserting an image into an empty editor should give exactly " [image_N] ", and into a non-empty one should append that to the existing HTML. A response with an error should show a message and bring the form back. A successful edit should show the edited message and pop the controller. On an enter change the options menu should appear and the title should update.